The SDK's strategies can reach the app context, the settings and the internal observers through the runtime object, but not the SDK's worker threads. Strategies that need to run work off the calling thread have no shared place to get threads from. They should get them from the runtime, just as they get everything else.

SDKRuntime is a singleton: getInstance() returns a static INSTANCE. It is the strategies' view of the SDK, and today it covers only the context, the settings, and adding or deleting observers through Observables.getInternal(). Nothing in it offers threads. Without that, each strategy would probably spin up its own executor or guess at some other entry point. I want a single ThreadManager owned by the runtime, kept in a final field and returned by getThreadManager(), and the class comment should now list the worker threads. The lifecycle side has a coroutine scope, lifecycleScope, but it is a Kotlin MainScope. A plain thread manager is probably the easier fit for Java strategy code.

The field is created when the instance is built. Because INSTANCE is eager, the manager exists as soon as the class loads, before any strategy asks for it. Every caller gets the same object.

I still need to check that ThreadManager has a usable no-argument constructor. I should also find strategies that make their own threads and move them over to this one.

A test should pin down that getThreadManager() is never null and returns the same instance on repeated calls through getInstance().